Callers of the shared session state, the result-handling helper and the move events use several names for the same things. Some call a result handler that reports failures, others call the toast variant. Some read session values as properties, others through accessors. The event classes have long names. The app should use one consistent form everywhere, including the prepaid card screen, so that it builds against the shared API. Screen behaviour, including the existing null handling, should not change.

In CardViewModel, loadData reads userRepository.regularStatusLiveData as a property and fetches only when its value is true, so a null status clears the list instead of fetching. The prepaid card request goes through the handleResult extension and is cast to PrepaidCardResult?. onAddClick force-unwraps the same status and posts MoveEvent.MoveTypeEvent with PREPAID_ADD. The other view models are moving to accessor calls such as getRegularStatusLiveData(), getMemberLiveData() and getCartCountLiveData(), and to the handleResultWithToast extension. The event classes are being shortened to MoveEvent.Move and MoveEvent.ViewModel. This file has to follow, or it will no longer line up with the shared API.

I keep every change mechanical. I swap the property reads for the accessor, swap handleResult for handleResultWithToast in both the import and the call, and post MoveEvent.Move. I could add a local wrapper or alias to limit the edits, but that would leave two names for one concept, which is the problem I am trying to remove. I keep the behaviour as it is: the `== true` check in loadData, the `!!` in onAddClick, and the init block that reads the LiveData without using it.

Before I rely on the rename being safe, I still need to check that handleResultWithToast reports failures the same way handleResult did, rather than adding a toast the card screen never showed. I also need to check that every observer of MoveEvent handles the renamed subclasses. A test should pin down four things. loadData fetches when the status is true and skips when it is false or null. A null result leaves prepaidCards unchanged. onAddClick posts a Move event with PREPAID_ADD when the status is true and calls navigateToLogin when it is false.